Tapping a single comment under an answer crashes the question screens when the commenter's nickname contains a "/". A content that contains "/" also loses everything after its next slash. Users choose their own nicknames, so a slash is a real case. Tapping any comment should open the reply to that comment and keep the commenter id and comment id correct, and the content should keep its slashes.

QuestionAnswerAdapter reports a tap on a single comment with the code 223344. It passes the string "userId/nickName/commentId/content". The three activities that handle that code are QuestionDetailActivity, NewAndHotQuestionDetailActivity and QuestionReplyExtendsActivity. Each one splits the string on "/" and calls Long.parseLong on parts 0 and 2. With a nickname like "问/者", part 2 becomes "者", so the parse throws. A slash in the content moves the rest of the content into parts that are ignored. I could escape or encode the nickname, but that change would reach every producer and consumer of the string. A smaller fix is to put both ids first, as "userId/commentId/nickName/content", and split with a limit of 4 in all three activities. Then the ids always come from the first two parts, and any "/" after the third separator stays inside the content. The adapter and all three parsers have to change together, or the ids get read from the wrong positions.

The test should sign the asker in with a nickname that contains "/". It should check that replying to their comment still records commentedNickName as "问/者". It should also tap a comment in QuestionReplyExtendsActivity, the path that used to throw, and assert that tv_ans then shows the expected text. That expected text is probably drawn from the tapped comment.